Loading a cached profile can leak an open file handle when the cached file is empty or corrupt. Saving a profile crashes with a NullPointerException when no profile is loaded, and by then it has already truncated the cached file. Loading should release the file in every case. Saving with no profile should do nothing and leave any existing cached file intact.

In the cache-loading path, the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the stream header, so an empty or damaged file makes it throw before `stream` is assigned. The finally block only closes `stream` when it is non-null, so the underlying FileInputStream stays open. I'll keep the file stream in its own local. The finally block then closes `stream` when it exists, and otherwise closes the raw `fileStream`. Closing the ObjectInputStream already closes what it wraps, so I don't need to close both, and an else-branch avoids a double close. I'm not changing anything else about the load.

In `saveProfile`, the code opens a FileOutputStream on the profile file first, which truncates it. Only after that does it call `synchronized (getProfile())`, which throws a NullPointerException if there is no profile, so a missing profile both crashes and wipes the cache. It also calls `getProfile()` twice, so the lock and the written object could be different instances if the profile is swapped in between. I'll read `getProfile()` once into a local, return early before touching the file if it is null, and then lock and write that same instance. The comment claiming the profile must be non-null no longer fits and needs rewording. Tests should cover three cases. Loading an empty or corrupt cache file must leave no open handle, which is easiest to check by deleting or reopening the file afterwards. Calling `saveProfile` with no profile must not throw and must leave an existing file's contents unchanged. A normal save followed by a load must still round-trip the profile.